WriteCommentActivity no longer fits the reworked BaseActivity helpers. Its message-handler override and its toast calls use names and forms that the other activities are dropping. It needs to follow the same conventions so the activity keeps compiling and behaves the same when a comment is published.

Right now WriteCommentActivity overrides onHandleMessage and calls super.onHandleMessage. For resource toasts it uses two forms: showToast(getString(R.string.least_star)) and showToastRes for the publish success and failure strings. The other activities are moving to handleMessage as the override and to showToast taking a resource id directly. RecommendTicketActivity, OrderActivity and WebNewActivity are being changed the same way, and RecommendTicketActivity sends formatted strings through showToastMessage. If this activity is left alone it probably overrides nothing and stops receiving the w_CommentPublish result. So I rename the override to handleMessage, keep the super call, and switch all three toasts to showToast(R.string...).

showToastMessage(result.errorMsg) stays as it is, because it already takes a plain string. The logic for success and failure does not change. On success it still records lastCommentPublishTime and finishes with RESULT_OK, and a null obj still shows the fail toast. A check should confirm that a published comment still reaches handleMessage and closes the screen. It should also confirm that the least-star toast still appears when the check before publishing fails.